Code across the app fetches the signed-in user's id through a helper class whose name, `a_2`, says nothing about what it does. It sits in a fastjson package, and readers keep tripping over it. The class should have a descriptive name, updated at every call site, with no change in behaviour.

In `checkBeBlocked`, the current user's id goes to `service.checkFriendRelation` through `a_2.c(KSAUserInfoController.Companion)`. The same call shows up in many places: the chat screen-record check, invite filtering, Agora room join, mic queue handling, the home and me fragments, the profile action, and `UserInfoUtils.getCurrentIdLong`. The name `a_2` gives no hint of its purpose, so every call site is hard to read. I'm renaming the class to `OutlinedAppHelpers` and keeping it in the same package. Moving it somewhere more fitting would touch more imports and risk breaking Java callers such as `UserInfoProfileAction`. The method `c` keeps its name and signature, so return types and the `.toInt()` conversions stay as they are.

Every import and every fully qualified reference needs updating. `MeFragment` uses the fully qualified form twice. The comment in `RtcCloudServiceImpl` that names `a_2.c` also needs the new name. A full build is the check here: any missed reference fails to compile, and no runtime behaviour changes.